The HTTP response handlers name the status-code parameter of onSuccess and onFailure just `i`. Anyone reading or extending these callbacks cannot tell what the integer means without checking the library. The parameter should have a descriptive name, consistently across all handlers, with no change in behavior.

RegisterJiudianSubmitResponseHandler overrides the AsyncHttpResponseHandler callbacks. Its onSuccess dismisses the progress dialog and parses the body. Its onFailure calls MyApp.onRequestFailed. Both take an int called `i`, and from the lines I have, neither method body uses it. The only trouble is readability: `i` looks like a loop index, not the HTTP status code the library passes in. Renaming it to statusCode makes the meaning clear. It also gives a sensible name to anyone who later wants to branch on the status.

A parameter rename does not change the method signature that the override matches, so nothing about dispatch changes. I'll leave the other parameters as they are (bytes, body, responseBody), because they already say what they hold. The same pattern repeats in many sibling handlers, such as KpwSaveResponseHandler, YaodianSubmitFinishHandler and the TaskList handlers. I'm renaming all of them together so they stay consistent. No new test is needed beyond confirming the project still compiles and the existing callbacks behave the same.